Physics bodies for obstacles and bridge pieces get tagged with bare one-letter strings such as "g" and "o" for user data. These tags are what contact handling later uses to decide what the player is touching. The letters are typed again at every creation site and nothing checks them, so a typo or a change in one place quietly breaks collision behaviour. I want every place that tags a body to use one shared, named definition of each tag, so the meaning is clear and the value stays consistent across the project.

Right now each factory method tags its Body straight after creating it. It does this with setUserData("g") for ball, stone, stake and box obstacles, and with setUserData("o") for the platform loaded from the physics XML. BridgeCreatorObject does the same for the start body, the end body, the first segment and every later segment. All of these classes already implement the Filters interface. That makes it the natural home for shared tag values: the classes can refer to them without qualification, and nothing new needs to be wired in.

I'll refer to the tags by name: GROUND_DATA in place of "g", and OBSTACLE_WITH_SENSOR_DATA in place of "o". Their values must stay exactly "g" and "o". Whatever reads getUserData() probably still compares against those literals, perhaps in a contact listener, and I still need to find and update those comparisons too. If I changed the values, any reader I miss would break without warning. So this is purely a change of naming and must not change behaviour.

One oddity is that the platform is the only body tagged "o". The name I'm giving it assumes it carries a sensor fixture, and I should confirm that against its XML shape rather than take it on trust. Beyond these creation sites, I need to search the project for any other setUserData or equals call that still uses a bare "g" or "o". A test could create each obstacle and each bridge body, then assert that getUserData() equals the expected named tag, and that those tags still hold "g" and "o".